The latitude field in TrackR's nested TrackLocation class has a garbled, misspelled name that is hard to read, search for, and tell apart from the longitude field. Maintainers keep having to guess what it holds. The field should carry a clear latitude name in the class and at every place in TrackR that reads or writes it directly. Behaviour must not change: setters, getters, the constructor and both coordinate-equality checks should store and compare exactly the same values as before.

TrackLocation keeps its coordinates in two private doubles, mLongtitude and mFlatituede, plus an mAddress string. The public API already says "latitude" in setLatitude, getLatitude and the constructor parameter, but the backing field's name is garbled. It is written in the constructor and the setter, and read in the getter and in both equalLoction overloads. The outer TrackR class also touches the field directly in setLostLocation and setOtherFoundLocation through mLostLocation and mOtherFoundLocation. That works because an outer class can reach a private member of its nested class.

I'll rename the field to mLatitude everywhere it appears. It is private, so the only references are inside TrackR, which makes this a mechanical rename. I could route the outer setters through setLatitude instead of touching the field, but that changes structure for no gain, so I'm only renaming. I'll also leave mLongtitude, the equalLoction method names and the public getters and setters as they are. Callers use those names and the request is limited to this field. Changing the spelling of public names belongs in a separate change.

Nothing changes at runtime. The equality checks still compare both coordinates with exact double equality and ignore the address. One thing still needs a look: whether anything reaches the field by its string name through reflection or serialization. It probably doesn't, but I want to rule it out. A small test should build a TrackLocation, read the latitude back through getLatitude, and check that equalLoction still matches identical coordinates and rejects a different latitude.